The test classes mix single-type imports with wildcard package imports, so every file is styled differently. WorldTest, for example, lists individual classes from some packages and whole packages from others. The test sources should use one consistent import style so the headers are uniform and easier to maintain.

WorldTest already imports some packages with wildcards, such as net.minecraft.core.* and net.minecraft.world.level.block.*. Other packages are imported one class at a time: ResourceLocation, ServerLevel, RandomSource, MobCategory, Level, Biome, TreeDecorator and JUnit's Test. The sibling test classes have the same mixed style, so I'm switching every test file to package wildcards throughout. That way a new test can use another class from a package it already imports without touching the header. In WorldTest this only changes the imports, not the test bodies.

The main risk is ambiguity. Widening several imports can pull in two types with the same simple name from different packages. If code then uses that name, compilation fails. Because WorldTest now imports net.minecraft.util.*, net.minecraft.world.level.*, net.minecraft.world.entity.* and org.junit.jupiter.api.* together, any clash between them needs a look. The class still has to compile, and the existing WorldTest tests should pass unchanged, which confirms that no name now resolves to a different type.